The classic white XPanel widget currently calls the `WidgetHelper.captureViewBitmap` helper to render its top area into a bitmap. It should instead use `WidgetHelper.createViewBitmap`, the helper the project now uses for this, so the widget builds and stays consistent with the shared rendering helper.

In `XPanelClassicWidget`, two size variants of the classic white layout build a `topBitmap` from an inflated view. They read a width from `pipi_dp_305` and a height from either `pipi_dp_320` or `pipi_dp_145`, then call `WidgetHelper.captureViewBitmap(view, width, height)`. The helper this file needs is probably being renamed or replaced as `createViewBitmap` in `WidgetHelper`, so these call sites have to follow. Keeping the old name would leave the widget tied to a helper that is going away. The arguments and the `Bitmap` result type look unchanged, so I only switch the call and keep the dimension lookups and layouts as they are.

I still need to confirm that `createViewBitmap` takes `(view, width, height)` in the same order and returns a non-null `Bitmap`. It should also measure and lay out the view the same way, so both the taller and the shorter layout render with no clipping. Other widgets probably call the old helper too and need the same update; I'll search the project for `captureViewBitmap`. A useful test renders both layouts and checks that the bitmap dimensions equal the resolved pixel sizes.